The block renderer hard-codes its geometry as bare numbers scattered through the drawing code. These include the notch inset and width, the notch depth, the label padding, the divider band height, the footer height, the branch indent and the parameter box padding. The layout code decides the same measurements separately, so the two can drift apart. A change to one number in one place would misdraw notches, connectors or labels with no warning. The renderer should take every such measurement from the single source the layout already owns, so that drawing and layout always agree.

Today the renderer draws each statement block's top notch at node.x + 8, 10 px wide and 3 px deep. It then repaints the inside of that notch in the colour of the block above when there is a non-reporter predecessor. The accent line on the top edge also breaks at node.x + 8 and node.x + 18. The first child inside a C-block branch has its notch refilled with the parent's fill, again using 8, 10 and 3. drawConnector and outlineConnector draw the bottom tab at node.x + 8 with a 10 px width; the only thing tying it to the notch is a comment. Divider labels sit at x + 8 and are centred in a 20 px band. bands() hard-codes that same 20, plus a 10 for the footer and 16 for the arm width. Parameter text uses 4 px padding on each side. The unknown-block label also sits at x + 8.

The problem is that every one of these numbers is a copy of something BlockLayout decides when it positions nodes and reserves space. Nothing links the copies together except comments like "must match the notch in draw". Suppose someone widens the notch, changes the branch indent or enlarges the divider band in the layout. The renderer keeps drawing the old shapes. Notches stop lining up with connector tabs, labels drift off-centre, and arm bands no longer meet the branch children. The fix is to read each measurement from named constants on BlockLayout: NOTCH_X, NOTCH_WIDTH, NOTCH_HEIGHT, PAD_X, DIVIDER_HEIGHT, FOOTER_HEIGHT, BRANCH_INDENT and PARAM_PAD_X. BlockLayout is where positions are computed, so it is the natural owner. I need to check that each constant there has the value the renderer now hard-codes (8, 10, 3, 8, 20, 10, 16, 4). That keeps the output pixel-identical.

I could instead put private constants in BlockRenderer. That would only tidy this file and leave the duplication with the layout in place, so I am not doing it. I am also deliberately keeping the small render-only offsets as literals. These are the 1 px border insets, the "- 3" that trims bands, the connector bulge of 3, and the 6 px width of the choice arrow. They describe how the shape is drawn, not how space is allocated. The bulge happens to equal the notch height, and the "- 3" in bands() is probably related to it too. I will leave both alone rather than guess at their meaning.

Accuracy details matter here. The parameter text width becomes param.width - PARAM_PAD_X * 2, which equals the old param.width - 8 only if the padding is 4. The choice arrow moves to pxe - PARAM_PAD_X - 6. The notch repaints must keep their 1 px inset on the left, right and bottom, and their ex - 1 and NOTCH_HEIGHT - 1 ends. drawConnector's comment should now say the tab shares the notch's inset and width, rather than warning that two literals must match.

The same idea runs through the rest of the UI. The scrollbar width, the 20 px widget height and the separator height get shared names on Panels, and the "press a key" prompt in BlockLayout should reference BlockRenderer.KEY_PROMPT. That constant probably needs to stop being private for the layout to read it. I will update those sites in the same pass so no copy of the literal is left behind.

Since the goal is that nothing visibly changes, a test should pin down agreement, not appearance. For a laid-out stack, it should check that a block's connector tab spans the same x range as the notch of the block below. For a C-block, the arm bands should end at node.x + BRANCH_INDENT, and each divider band should start at its divider y and span DIVIDER_HEIGHT - 3. The width of the prompt text in the layout should match what the renderer shows.